The temperature history screen registers, sends and unregisters its in-app broadcasts through an unclear helper, x0.a_2, whose methods are named a, b, c and d. Nobody can tell what these calls do or how they relate to the receivers elsewhere in the app. Other screens are moving to the standard AndroidX local broadcast API for the same work. This screen should use the same well-known API, so that its receiver lifecycle and command sending read plainly. Behaviour should stay the same: same actions, same extras, same timing.

At present the activity registers bleCmdReceiver for "person_watch_setting_operate" in initData with x0.a_2.a(this).b(...). It sends the "bbc_batter_server" intent carrying ble_cmd and ble_optinon with .c(intent) in both branches of the automatic temperature measurement toggle. It unregisters in onDestroy with .d(receiver). The single letters make it hard to check that registration and unregistration pair up, or that the sends reach the same bus the service listens on. From how they are used, these calls are getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

I'll swap each call for the matching LocalBroadcastManager method. I'll use the fully qualified androidx name rather than an import, as the sibling activities like HealthRemindListActivity and CountdownActivity do. That keeps the change local to the call sites. Wrapping it in another local helper would only bring back the same opacity. The one real risk is the process-wide instance. If x0.a_2 kept its own separate instance, the receivers and senders would end up on different buses and messages would be lost. So every sender and receiver of these actions has to move together. That includes SettingFragment, which also listens for "person_watch_setting_operate", the service handling "bbc_batter_server", and probably more files beyond these.

The action strings, the extras and the position of the success toast after the send all stay the same. A test should register a receiver through LocalBroadcastManager for "bbc_batter_server". It should then confirm that toggling in either branch delivers one intent with the byte-array extra. A broadcast on "person_watch_setting_operate" should reach the activity, and nothing should arrive after onDestroy.